When picking the debit account for a transfer, the list currently shows every account the user holds, including ones the bank will not accept as a debtor. The debit list should instead show only the accounts the bank offers as debtors, just as the credit list already shows only the accounts the bank offers for the chosen debit account. This keeps users from picking a debit account that will then fail.

Today `TransferAccountListPresenter.load` takes two paths. With `isDebit` true it calls `useCase.fetchAccounts()`, which returns the user's accounts as they are. On the credit side it already asks the bank, calling `searchCreditors` with a `TransferSearchCreditorCriteria` built from the current transfer's debtor id. So the debit side is the only one not filtered by what the bank offers. I want it to match: a debtor search on the use case, taking its own criteria type. At this step there is no input to narrow the debtor search, so the criteria start empty. I want a dedicated type anyway, not a reuse of the creditor criteria or of `fetchAccounts`, so filters can be added later without changing the signature. The class doc needs rewording to say debit accounts now come from the bank.

Other work is probably needed in other files: the `searchDebtors` method and the `TransferSearchDebtorCriteria` model in the domain layer, and the repository or service call behind them. I also need to check whether anything else still depends on `fetchAccounts`. A presenter test should check that loading with `isDebit` true calls `searchDebtors` and never `fetchAccounts`. A second test should check that the credit path still passes the debtor id taken from `copyTransfer()`.